The system test class counts tables in the PUBLIC schema in three places: once when the program pauses before brisanje.txt, once after it exits, and once in the test that checks the DB aspect opens a connection when none exists. Each of these spells out the same INFORMATION_SCHEMA query in full. If one copy is edited or mistyped, the tests quietly stop measuring the same thing, so a before/after comparison could pass or fail for the wrong reason. I want one shared definition of this query used everywhere, with no change in what the tests check.

Right now the setup that runs the program reads the table count twice through upit("bolnica", …). The first read happens at the pause before brisanje.txt and goes into tabeleNaPauzi. The second happens after waitFor() and goes into tabelePosle. Separately, dbAspectOtvaraKonekcijuKadaJeNema calls upit("bez", …) and expects the result to be "8". All three pass the identical literal "SELECT COUNT(*) FROM INFORMATION_SCHEMA.TABLES WHERE TABLE_SCHEMA = 'PUBLIC'". Only the database name differs between calls, not the SQL. Since tabeleNaPauzi and tabelePosle are probably compared against each other, they have to be produced by exactly the same query, and three copies of the text make drift easy.

I'll add a static final String field next to the other static fields and pass it in all three places. The database argument stays as it is, bolnica for the two setup reads and bez for the aspect test. A helper such as a brojTabela(db) method would also work, but it would add a second query path next to upit for no real gain. A constant keeps the call sites reading the same as the other upit calls around them. The other queries, on Lekar and on the Zakazan/Termin join, appear only once each, so I'll leave them inline.

Behaviour should not change. The constant's text has to match the current literal exactly, including the quoted 'PUBLIC', because the table count and the expected "8" depend on it. The field is static and initialised with a compile-time constant, so it is available in the @BeforeAll setup. No new test is needed. The existing assertions on tabeleNaPauzi, tabelePosle and the "8" in the aspect test already cover it, and they should pass unchanged.